When a Pangle rewarded ad loses a bid, the winning bidder's name we report in the loss notice should come from the SDK's canonical platform naming. Today it comes from a separate local mapping, which can drift. The loss reports should stay consistent with the rest of the ads SDK.

Right now `PangleRewardedBidCallback` sends Pangle a loss notice through `rewardedAd.loss(...)`. When there is a winner, the notice carries the winner's real eCPM, the lose reason string, and a bidder name built with `PlatformIdMapper.toBidderName(winner.getPlatformId())`. When there is no winner, it sends 0.0 and an empty name. That local mapper is a second source of truth for platform names. The SDK already has `OptAdPlatform.getPlatFormName` in `com.jalvator.ads.optAdApi.bean`, so I'll switch the winner branch to that and import it. The price, the lose-reason handling and the no-winner path stay as they are.

The native and interstitial Pangle callbacks get the same change, so all three Pangle formats report names the same way. I still need to check that `getPlatFormName` covers every platform id the mapper handled and what it returns for unknown ids. I should also check whether `PlatformIdMapper` has other callers before anyone removes it. A test should pin down the bidder name passed to `loss` for a known winner platform id, and confirm the empty name when there is no winner.